Inside a bottom-navigation tab, screens such as web pages and dialogs look up the navigation controller from the composition and get the wrong one, not the tab's own. Navigation triggered from a tab's screens should go through that tab's controller, so it stays within the tab.

Today, BottomNavigationActivity wraps each tab's ComposeNavHost in a CompositionLocalProvider. That provider supplies only LocalTabContext and SafeLocalTabContext. The host receives `controller` as its navController, but composables inside the tab that read LocalNavController or SafeLocalNavController from com.ralnenix.ogkit.navigation still resolve whatever an outer scope provided. That is probably the activity-level controller, or nothing for the non-safe variant. So a web page or dialog shown in a tab navigates on the wrong graph, or fails to find its destination.

The smallest fix is to also provide `controller` for both locals in the same provider block that already scopes the tab context. That way every composable under the tab's host sees the tab's own controller, with no change at call sites. I need both the plain and the safe local, since callers may use either. A test should check that a composable inside a tab gets that tab's controller from both locals, and not the outer one.